Several activities give request lists, request-type codes and fields misleading or meaningless names. In the registration screen, the list of command strings passed to the network helper is named "url", though it holds API command parameters and no address. Rename these for clarity so readers can follow what each request sends, without changing any behaviour.

In RegistActivity, both the SMS-code request and the registration request build an ArrayList<String> called url. Each list gets one pipe-delimited command, "API|SendRegisteMobileSms|..." or "API|UserRegister|...", and is handed to NetRequestUtil.getNetResult together with mHandler and the NET_CODE or NET_REGIST code. Nothing in it is a URL, so the name misleads anyone reading or changing these calls. I'm renaming the local to params to match what RepairActivity now uses for its EquipmentRepairSave list.

This is a rename of a method-local variable only. The command strings, the request codes, the setLoading(true) call and the order of the calls all stay exactly the same, so the server sees identical requests. No other code can reference these locals, so nothing else in this file has to change. Other activities get similar renames, such as clearer request-code names, but those changes are independent of this one. No new test is needed beyond confirming that the project compiles and that registration and SMS code requests still go out unchanged.